The MobiLink plugin's dialogs still depend on the old ASA UI widget classes in com.sybase.asa. Those widgets are being retired in favour of the SQL Anywhere utility components. The add-service dialog, and the plugin's other dialogs and wizard pages, must build against the newer library and behave exactly as they do today.

AddServiceDialog keeps its service picker in a field typed as ASAMultiCheckList. When it fills the list, it sets column 0 to hold icon-text data. For each service it calls addRow with the selection flag and an ASAIconTextData built from SERVICE_ICON and the service name. The list object itself is probably created by AddServiceDlgPageGO, which is moving to SQLAnyCheckTable. So this field's type has to move in step, or the assignment will no longer compile. The fix is to retype the field as SQLAnyCheckTable and build the row data with SQLAnyIconTextData. I keep every call the same: setColumnHasIconTextData, addRow(boolean, Object[]), and the two-argument icon-text constructor. I'm assuming the new classes keep those signatures, and I should check the library to confirm that.

AddGroupDialog, DeleteDialog and the SIS import wizard pages get the same swap, including the check listener and event types, and the buttons move to SybButton. A test, or a manual check, should open the add-service dialog and confirm that services already chosen appear checked. It should also confirm that the icon and name render correctly and that the caller's selection vector is still filled on OK.